After a successful password update, PasswordPresenter reports back through a view callback named onExitDone. That name describes logging out, not a password change, which misleads anyone reading the presenter or the change-password screen. The success callback should be named for what actually happened, in line with similar misnamed callbacks in other presenters.

Today updatePassword sends the access token and the UpdatePassword body through passwordApi. It never reads the response, and on any success it calls mView.onExitDone(). Failures pass a possibly null message to showFailMsg. The callback comes from ExitView, and ChangePasswordActivity implements it by showing a toast and calling finish(). Nothing about it relates to exiting. The name seems to have been borrowed from some other flow. The same pattern shows up elsewhere: showSplashAd, onCacheCleared, onAuthRefresh and showAuthReset are all used for SMS and password results.

I'm renaming the callback to onPasswordUpdated in ExitView, the activity override, the presenter call and the explanatory comments. I'm not adding a second method beside the old one, because onExitDone has no other meaning in this path. Behaviour stays exactly the same: same toast, same finish(), same failure handling. Any other implementers of ExitView still need a look, since renaming the interface method breaks them at compile time. A test should check that a successful response calls onPasswordUpdated once and that a failure still reaches showFailMsg.